The Device class is indented with four spaces. The related console classes (ProcessorContext and the MixerModel classes) are being moved to tab indentation, and Device should follow. The goal is one consistent indentation style across these sources, so that diffs stay clean and editors do not mix the two styles. No behaviour should change.

Device holds a PropertyMap that is returned by both getConfig and getProperties. It also has two public fields, display and player, which the model sets, and each has a getter. Every member is indented with four spaces. ProcessorContext and the MixerModel classes are getting the same treatment, so any file left on spaces would mix with the tabbed ones and produce noisy whitespace diffs later. I am doing this as pure re-indentation, with one tab per level. I am not folding in cleanups such as merging the duplicate getConfig and getProperties or making the fields private. Those would change the public surface that the model and pages probably rely on, and they belong in a separate change. The javadoc comments, the field types and the method bodies stay exactly as they are, so compiled output and behaviour are identical. Existing tests should pass unchanged, and no new test is needed beyond checking that the code compiles.